The estimate report does not show the supply request date, and skips the rest of that block, when the server sends supplyReqDt as a bare date such as "yyyy-MM-dd" with no time part. It should work with both date-only and full date-time values.

Right now the code takes supplyReqDt as a string and cuts it with substring(0, 11), keeping the date plus the "T" separator of a "yyyy-MM-ddTHH:mm:ss" value. SimpleDateFormat("yyyy-MM-dd").parse stops after the pattern, so the extra character does no harm. But a value that is exactly ten characters, a plain date, is too short for an end index of 11. substring throws, and the inner catch skips the rest of the block, so the date never reaches the screen.

The eleventh character was never needed, so I only change the end index to 10. That keeps exactly the yyyy-MM-dd part. Date-only and date-time values then parse the same way, and nothing else in the parsing changes. Anything shorter than ten characters, including the text "null", still throws and falls into the same inner catch as before. The comment above the call needs updating to match. A test should cover three values: a full date-time, a bare date, and "null". The first two should give the same parsed date, and the third should still end up in the catch.